In the image editor, the seek bars that drive the hue and Gaussian blur filters, along with their labels, icons and panel, are named "sharp" and "vignette". Those names don't match what the controls do, which confuses anyone reading the activity or its tests. Give them names that match their effects.

Right now the activity wires the seek bar called sharpSeekBar to GPUImageHueFilter and vignetteSeekBar to GPUImageGaussianBlurFilter. The test table confirms this: the sharp bar sets "hue" and the vignette bar sets "blurSize". The misleading names reach the matching TextViews, icons and the sharp panel. I'll rename the fields to hueSeekBar, blurSeekBar, hueText, blurText, hueIcon, blurIcon and huePanel. The layout IDs such as R.id.seekbarSharp, R.id.sbVigent and R.id.textVignette stay as they are. Renaming those would mean touching the layout XML too, and this change only concerns the Java identifiers. There is already a blurPanel field, so I need to check that blurIcon and blurText don't collide with anything.

Any code that refers to the old field names has to follow the rename, probably including the progress-change handler, which likely compares the seek bar argument against these fields. The test should keep its expectations unchanged: a progress of 25 on the hue bar gives a hue of 90, a progress of 40 on the blur bar gives a blurSize of 0.4, and the matching text views update. Only the field references in the test change.